The download proxy forwards a request to whatever serviceUrl the request carries. It should forward only to the one service configured for it and refuse any other URL with an error. The embedded example server used by the tests must configure that service so downloads keep working.

At present, FileDownloadProxy reads only ERROR_PAGE in init. In the request path it checks that the serviceUrl parameter is present and then uses it as is. I will read a SERVICE_URL init parameter and throw an exception when the requested URL differs from it, using exact string equality. That reuses the existing error handling, so a mismatch takes the same path as a missing parameter. I am also replacing the empty catch around the error-page forward with a printed stack trace, so a failing forward leaves a trace.

The tests' ExampleServer has to supply the parameter. It should point at its own "/files" on localhost. The port is probably known only once the server is running, so I set it on the "download" servlet after server.start(). That only works if init has not run yet, which still needs a look. Tests should cover two cases: the configured URL passes through, and a different URL ends in the error.